On the My Commission screen, the three tabs (all records, confirmed, not confirmed) do nothing useful. Tapping one only pops up a short toast naming the tab, and the list always shows every commission record. Users need the "confirmed" tab to list only commissions they have obtained and the "not confirmed" tab to list only the ones still pending. "All records" should show everything again, and switching tabs should reload the list.

Right now the RadioGroup's onCheckedChanged only shows a Toast for rbtnAllRecord, rbtnHasConfirmed and rbtnNonConfirmed, so the choice never reaches the data. When a page loads, each MyCommissionItem is added to lstMyCommission as long as it is not already there, judged by the find check. Each item carries an IsObtained flag, so I can filter on it. I'll keep a three-state Boolean field in the activity: null means all records, true means only obtained, false means only not obtained. The listener sets that field, and after the switch it calls pullToRefresh() so the list reloads from page one under the new filter. I'm assuming pullToRefresh clears the old items and resets pageNum and hasNoMoreData; that still needs a check. The Toast import then goes away.

I'd rather filter on the client than pass a parameter to AccountApi, because I don't know whether the backend supports one, and filtering at the point where items are added needs no other changes. The condition adds an item when it is not a duplicate and either the filter is null or itm.IsObtained equals the filter. If IsObtained is a primitive boolean, comparing it with the Boolean unboxes it, and the null case is checked first. One side effect is that a page may come back with few or no visible rows, so paging can look thin. A test should load the screen, check the full list, switch to confirmed and then not confirmed and see only the matching rows, and then switch back to all records and see everything again.